When albums are saved, updateAlbums reports success even if writing the playlist to local storage fails. It should return a failure in that case, so callers don't think the albums were saved when they weren't, whether or not anything is sent to the portal.

Right now updateAlbums calls local.storePlaylist(playlist) and throws the result away. If no album has a server id it returns Result.success(Unit); otherwise it returns whatever remote.updatePlaylists gives back, mapped to Unit. A failed local write is never seen by the caller. storePlaylist appears to already return a Result<Unit>, since it can stand in for the return value. That type still needs confirming.

I want to keep the local result and return it when nothing goes to the server. When something does go to the server, I still send the update even if the local write failed, so the portal stays current, but the local failure takes priority over the remote result. If both fail, the caller sees the local error. A test should check these cases: local failure with no server albums, local failure with remote success, local success with remote failure, and both succeeding.